A few local variables in WebViewActivity have unclear or misleading names. One is a generic `view1` for the welcome image. One is `deviceBaiduCode`, which holds a plain device code. The others, `ImgPath` and `Num`, are capitalised like types, and `Num` actually holds a URL port. These names make the dialog setup, the JS bridge handlers and the URL handling harder to read and maintain.

The variables should have descriptive, lower-camel-case names that say what they hold. This is a readability cleanup only: no change in behaviour.

The activity has several locals whose names work against the reader. In the welcome dialog setup, the ImageView found by `R.id.imageView_welcome` is called `view1`, right next to the inflated `view`, so the two are easy to confuse. In the JS bridge, the `getDeviceCode` branch stores the result of `CommontUtil.getDeviceCode` in `deviceBaiduCode`. Nothing in the branch refers to Baidu, so the name suggests a meaning the value doesn't have. In the `ShareImage` branch, `ImgPath` holds the `ImgUrl` JSON value and is passed to `WxUtil.shareWxContent`. In the URL handling, `Num` is the substring between the last colon and the last slash, compared against "808". That is a port, not a generic number.

The fix is to rename these four locals to `welcomeImageView`, `deviceCode`, `imgPath` and `port`. I'm choosing names that describe the contents and follow Java's lower-camel-case convention for locals, which the rest of the class already mostly uses. I'm not touching the other oddly spelled names nearby, such as `locolBitmp`, `shareDecribe`, `GloablDef`, `CommontUtil` and `FileTool.getLoacalBitmap`. Some of those are fields or classes referenced from other files, so renaming them would spread beyond a local cleanup. I'm also keeping the JSON keys ("ImgUrl", "shareType", "title") and the JS callback names exactly as they are, because the web page side depends on those strings.

Each renamed variable is scoped inside a single block, so every use of it is within that block and updates with it. I need to check that no other local with the same new name already exists in those scopes. `port` in particular could shadow something. The surrounding lines use `portStart` and `portEnd`, which don't clash. The logic stays identical: the `portStart <= portEnd` guard producing an empty string, the `equals("808")` check, and the null check on the bitmap are all untouched.

Since behaviour doesn't change, the main check is that the project compiles. A quick manual pass is also worth doing: the welcome dialog still shows the saved image, `getDeviceCode` still returns the quoted code through `callCodeJsFunction`, sharing still passes the image URL, and a URL with port 808 still opens in an external viewer. An existing test of the port extraction, if there is one, should keep passing without edits.